TaskRunnable still refers to classes and members by their old names and packages. It imports ExitableActivity from base, the text-field popup classes from popup, and PendingWrite from writes. It calls doSearch on the search activity and an unclear method l on the grid's click listener. These have moved or been renamed elsewhere. TaskRunnable needs to follow so the project builds and behaves the same.

TaskRunnable is a switch-based runnable that dispatches on a case number. In case 2 it calls the search watcher's activity to run a search. In case 3, only when the grid's E listener is non-null, it plays the click sound on the seasons grid and invokes that listener for position 0. Other parts of the codebase are being renamed. SearchActivity now exposes search() rather than doSearch(), and EditorActionHandler and SearchFilterClickListener are switching to search() as well. SearchActivity's onItemClick suggests the grid's click callback is now named onItemClick. ExitableActivity lives in the screens package. AutoCompleteController and PopupView sit under app.textfield, and PendingWrite moves to metadata. TaskRunnable's imports and calls break unless they follow.

The fix is mechanical. I repoint the imports and rename the two call sites, and I update the comment in case 3 to name onItemClick. I keep the null check on E and the early returns exactly as they are, so the behaviour does not change. Nothing needs an adapter or a compatibility alias, because every caller is renamed at the same time. I should still check the rest of this file and other files for leftover references to the old packages or to doSearch. Compiling is the main test. A small check that case 2 triggers a search and case 3 fires onItemClick at position 0 only when a listener is set would also help.